The XML sub-parsers in the configuration code, BASPage among them, return bare integers from their start and end callbacks. They return 1 for "keep parsing within me" and 0 for "I'm done, hand control back". Callers such as the SAX handler in DomainVersionImpl compare the result against a literal 0. Nothing ties the numbers to their meaning, and mixing them up silently changes which parser receives the following elements. The wanted outcome is that every parser and caller expresses these results through the named parser protocol values, with no change in parsing behaviour.

Right now BASPage's nested parsers signal control flow with magic numbers. The page, tab, column-info and panel init methods return 1. So do the html_page_resources branches of startChild and endElement, which toggle m_inResources. The condition parser's init returns 0, which tells the owner that this element has no children and the sub-parser can be dropped at once. On the other side, DomainVersionImpl's startElement and endElement test rc == 0 to decide whether to clear m_subParser, and endElement also calls handleEndChild in that case. The meaning lives only in the reader's head. A reviewer seeing "return 0" in the condition parser cannot tell whether it is a bug or deliberate.

I want the named constants on IXMLParser, CONTINUE_REQUEST and FINISH_REQUEST, in both producers and consumers. The values must be 1 and 0 respectively, so behaviour is identical. I will confirm that in the interface before replacing anything. I prefer those names over a per-class constant or an enum: the return type stays int across AbstractXMLParser and every override, and changing it would ripple through all subclasses at once.

The edge case to keep straight is the condition parser. Its 0 must become FINISH_REQUEST, not CONTINUE, or its owner would keep routing the next sibling's elements into it. The same applies in ButtonsInfo, where the parser's init also returns 0 and must become FINISH_REQUEST. Files that don't already import IXMLParser need the import; BASPage already references IXMLParser in createSubParser. I also need to sweep the remaining parsers (BASMenu, BASLocale, ChannelInfo, DataPresentationTemplate and others) so that no literal returns remain. A test should parse a page with tabs, panels, html_page_resources and conditions, and assert the resulting model matches what it was before the change.